The binding classes in app.ui.binding implement an in-house root-binding interface and find child views through an in-house finder. They should use the standard AndroidX view-binding contract and lookup helper, so they work with code and libraries that expect standard bindings and the custom layer can go.

Right now RadioOptionItemBinding, like its siblings UserProfileBinding, CallHelpBottomSheetBinding and AppDownloadsFilterItemBinding, declares `implements bindingsupport.RootViewBinding`. Its bind logic finds each required child by id through `bindingsupport.ViewFinder.findChildViewById(view, id)`, casts to the declared type, and breaks out of the `missingId` block when a child comes back null. I plan to point the interface at `androidx.viewbinding.ViewBinding` and the lookups at `androidx.viewbinding.ViewBindings.findChildViewById`, with imports for both, and leave the bind flow alone. That keeps the structure the other classes already share, which beats writing a new wrapper or adapter. The switch only works if the class still provides everything `ViewBinding` requires, which probably means a `getRoot()` returning the CardView root. I still need to check that.

The null check and the `missingId` path stay as they are, and so do the casts, so a wrong view type still throws ClassCastException. The other binding classes need the same change, and anything typed against `bindingsupport.RootViewBinding` has to move to the AndroidX type. The build also needs the viewbinding dependency. A test should bind a complete layout, check the fields and root, and check that a layout missing `rb_option` still fails on that id.